Removing an ACL from the OLT window clears every rule of that ACL on the device. Today the database still holds the other rules, so they can linger in the list until a resync. Removing an ACL should drop all of its rules from the stored data at once.

Right now `delete` sends the rule name together with the "4" trigger on `OID_PKACLRULECREATE` in one SNMP set, then calls `updateDb` for the IP. That trigger wipes every rule of the named ACL on the device, not just the rule passed in. The caller removes cfg's own row afterwards, but the sibling rows with the same rule name stay. Whether `updateDb` cleans them up is unclear, so it needs a look. The test expects `mailRules()` to be empty right after `removeAcl`.

After a successful set, I will go through `dbSvc.getAllConfiguration(AclRuleCfg.class, ip)` and remove each rule whose `getRuleName()` equals cfg's, skipping cfg itself because the caller removes it. Removing it here too could make the caller's removal fail. This runs only after the SNMP set succeeds, so a failed set leaves the database untouched. The test creates two rules for "mail", moves one up, resyncs, checks the order, then removes the ACL and expects no rules left.